The game activities log screen views through a helper called AnalyticsHelper2, while the other screens use AnalyticsHelper. All screen tracking should go through a single AnalyticsHelper, so analytics stays consistent and there is one class to maintain. The event names must not change.

The past-draw details screen logs a view in onCreate. It does this only when gameRules and its game name are non-null, by calling AnalyticsHelper2.logScreenWithExtra with "DRAWS.DETAILS_FOR.%s" and the upper-cased game name. The other number-game activities make the same call to AnalyticsHelper2, each with its own format string: the lobby, the draws list, more options, after play, statistics, favorites, weather and manual pick. I want each of these to call AnalyticsHelper.logScreenWithExtra instead and to pass exactly the same arguments. That keeps the event keys identical in the reports.

Swapping the import and the call site is enough if AnalyticsHelper has a logScreenWithExtra(Activity, String, String) with the same formatting behavior. I still need to check that signature. I also need to check whether AnalyticsHelper2 has other callers before anyone deletes it. A test, or a check of the logged events, should confirm that each screen still emits the same formatted name, for example "DRAWS.DETAILS_FOR.LOTTO", and that the null guards still skip logging.